The toolbar and title-bar back wiring exists twice: once in BaseActivity and once, copied almost word for word, in BaseSupportFragment. The two copies already differ. In the activity the back icon goes through _goBack(). In the fragment it finishes the host activity. Any fix now has to be made in both places. I want one shared piece of back wiring that both base classes use, where the navigation icon or img1 simply closes the page.

Today BaseActivity.initToolbar gives the navigation icon a listener that calls _goBack(). It does this only if the toolbar has an icon and hasNavigationListener reports no listener yet. initActionBar does the same for the img1 view inside R.id.rl when that view has no click listeners. BaseSupportFragment repeats both checks, calling BaseActivity.hasNavigationListener. Its own private _goBack() finishes getActivity() when that is non-null. The fragment already depends on BaseActivity, so the shared home belongs there.

I'll add static initToolbar(Toolbar, Activity) and initActionBar(View, Activity) on BaseActivity. Both build their listener from one helper that calls activity.finish(). The instance methods pass this, and the fragment versions pass getActivity(), so the fragment's private _goBack() and its R import can go. I'm choosing finish() over routing through _goBack() because a static helper can't reach an instance method on an arbitrary Activity. It also matches what the doc comments now promise, that the icon closes the page. Any subclass that overrides _goBack() to change what back does probably needs a look, since these icons will no longer go through it.

One edge case: the fragment used to check getActivity() at click time, but now the activity is captured when init runs. These methods are probably called from view set-up, while the fragment is attached. That still needs confirming.

Tests should pin down four things. An icon without a listener finishes the activity. An existing listener is left alone. A toolbar with no icon gets no listener. A null actionBar or missing img1 is a no-op.